The Robolectric page tests each set up the app and sign a user in their own way. WebPageTest does a long manual service setup, VideoPageTest repeats part of it, and tests pass user id and nick by hand. The wanted outcome is one shared way to start the app and sign in a server account, so tests stay consistent and short.

Today WebPageTest.startApp configures ServiceManager by hand, with TTID, env mode, device id and the member, net, cache, pay and image services, and then initialises AliWvAppMgr. VideoPageTest resets LoginStorage and SessionManager and re-registers its own smaller service set before calling signIn. Tests call the base signIn with a member id, user id and nick, such as "m100002", "100002", "阿明". Those three values have to match what the local server holds for the account, so every call site repeats data that belongs to the server.

I am moving startup into a shared localserver.TestEnv.startApp. I am also adding TestEnv.signIn(server, memberId), which looks the account up on the running LocalServer, so a test names only the member. In this activity test I swap the call and add the import, and I do the same in ScreenHandlersTest, PayManagerTest and VideoPageTest. The existing assertions should still hold, for example getLoginInfo returning nick "小王" and userid "100001" after signing in m100001. That confirms the server supplies the same identity that was previously passed in by hand.